The visitor list in the notification box should show, newest first, the people who have visited the signed-in user's profile. Today the visitor and exposure notification screens sit on an adapter that does not render these entries properly. Users should see their visitors reliably.

VisitorNotificationActivity builds its list with NotificationListAdapter, passing isSelf, the activity, the visitors list and a mode value of 2. ExposureNotificationActivity uses the same adapter with false and mode 1. I want both screens to use the friend-list adapter in app.adapter, FriendListAdapter2. It takes the same four arguments, so the constructor calls, field types and imports change and nothing else in either activity does. The click and scroll listeners, the footer and the refresh view stay as they are. I still need to confirm that FriendListAdapter2 treats the mode values 1 and 2 the way NotificationListAdapter did, and that it handles an empty list correctly when the footer is attached.

A Robolectric test should sign in three users and record visits between them. It should then open VisitorNotificationActivity with the signed-in user's id and check the rendered view tree. The signed-in user's visitors must appear with the latest first. A visit that user makes to someone else must not appear. I also want a parallel test for the system notices screen.